When a user signs in again with the same account name but a different login type, the app removes the existing account and then adds a new one. The removal is asynchronous, so the add can race it. The user can end up with no account or with stale data. Same-name sign-ins should instead update the existing account in place, whatever the login type.

In setAccountInfo there are two paths. If the existing account has the same name and the same login type, the code only refreshes the token and user data. In every other case it calls removeAccount and then goes straight on to addAccountExplicitly. The comment notes that removeAccount is asynchronous here with no callback. When the name is the same, the add probably fails because the account still exists, and the pending removal can then delete the account we meant to keep. I'll narrow the removal branch so it runs only when existingAccount.name is null or differs from authAccount. A same-name account with a different login type then falls through untouched. Using the removal callback would also work, but it restructures the flow for no benefit when the name matches.

Because the account may already exist, I'll check the boolean that addAccountExplicitly returns. When it is false, I'll write each userData key through setUserData so the new login type and names replace the old values. This assumes every value in the bundle is a String, which holds for the keys set here. setAuthToken already runs on either path. The comment on setAccountInfo needs to describe the overwrite case. A test should sign in with the same name under two login types and check that exactly one account remains, carrying the second login type's user data and token.